Result listeners are registered through a method named removeActivityResultListener, which sounds like it unregisters something when it actually adds a one-shot listener. Readers misread call sites. Registration should read as adding a listener everywhere, with the misleading name gone.

In KtAndroidActivity, removeActivityResultListener just forwards to addActivityResultListener. Its doc comment explains that the listener is removed after it receives one result, and that every result listener behaves that way. So the name describes what happens after the callback runs, not what the call does. Call sites such as the "new" and "add" branches in ChooseAmountActivity, or the one in HistoryActivity, look like they detach a handler right before starting the next screen, which is confusing. Renaming or keeping both would leave two names for one behaviour. Since the wrapper adds nothing, I'll delete it and call addActivityResultListener directly.

Behaviour should not change. Each handler is still registered before the next screen opens and still runs at most once. The other call sites need the same swap: HomeActivity, SaveContributionsAction, PasswordRecoveryActivity, SessionResultCoroutine, PasswordLinkSentActivity, RecurringActivity, ContributionActivity, HistoryExportActivity and the two in AccountActivity. Some of those probably pass a handler object rather than a lambda, so I need to check that addActivityResultListener accepts them. The compiler will catch any leftover caller. Existing tests should pass unchanged. A useful one would confirm that a listener added before launch fires only once, for the first result it receives.